The study tab's fragment, like several other screens, triggers a number of static-analysis warnings. These include an import and a local fragment object that are never used, a bare API level number in the translucent-status check, and casts on values read from SharedPreferences that add nothing. This noise hides real warnings and makes the code harder to read. I want these warnings gone from this fragment and the related screens, with no change at all to what users see: the same sections shown or hidden, the same status-bar behaviour, and the same default tab content.

Today `StudyFragment` imports `YearBookFragment` and builds one in `setDefaultFragment`, but it only ever replaces `R.id.id_content` with a `ZhuantiFragment`. The year-book instance is created and then dropped. Deleting both the local and the import leaves the transaction exactly as it is: `ZhuantiFragment` is still the default child. In `onCreateView`, the check for `FLAG_TRANSLUCENT_STATUS` compares `SDK_INT` against a literal 19. I will compare against `Build.VERSION_CODES.KITKAT`, which is the same level. The condition stays identical, and the nearby comment about API 19 still holds. `LoginActivity` has the same literal, so I will change it there too for consistency.

The `(String)` casts on `SPUtils.get` for "studynews", "studymessage" and "centerfunc" are flagged as redundant. That probably means `SPUtils.get` already yields the default value's type, but I should confirm its signature before relying on that. Either way, removing the casts keeps the behaviour. `.equals("on")` still compares against the stored value. `"" +` still concatenates, and a missing key still falls back to "off" or "". A null result would fail the `.equals` call just as it does now, so that edge case does not shift. The substring matching on `menu_string` stays untouched, including the odd cases the comment describes, where "15" enables both entries and "10" still shows the timetable.

I could go further and tidy the substring logic or the show/hide code for the toutiao and reminder blocks. That would change behaviour, though, and this work is meant to be warning cleanup only. The same pattern appears elsewhere. `YuanchengDetailActivity` and `FindTitleDetailActivity` have casts on "tenantCode" and "resunit", throwaway locals feed the share calls, and `FindFragment` has a pointless `data` string. `LoginActivity` calls `toString()` on strings. I will clean these up in the same spirit, inlining each value without changing it.

There is no new logic to test. A check should confirm three things. The study tab still opens with the zhuanti content. The news and reminder blocks appear only when their keys equal "on". The timetable entry still appears for a `centerfunc` value containing "1". It is also worth a quick run on a KitKat-or-newer device to confirm the translucent status bar is unchanged.